The view-binding classes look up each child view through a helper called `f.l`, and the name says nothing about what it does. Anyone reading or debugging a binding's `bind` method has to dig into the helper to learn that it finds a child view by ID. The lookups should read plainly as child-view-by-ID lookups in every binding class, with no change in behaviour.

In the `bind` method, each binding class walks a fixed list of IDs inside a `missingId` labelled block. For each one it calls `f.l(id, rootView)`, casts the result to the expected widget type, and breaks out to the missing-view path if the result is null. The logic is sound. The trouble is the helper's name: `l` is unclear and hides that the call is a find-child-view-by-ID lookup. I'll give it the name `findChildViewById` and update every call site. The arguments, the casts, the null checks and the break target all stay as they are.

A local alias or a comment at each call would leave the unclear name in place. Renaming at the source is simpler. The existing comments about `ClassCastException` on a wrong view type still apply, because the casts don't change. The helper's definition in class `f` still needs a look. Every binding class and any other caller must move together, or the build breaks, so a project-wide search for `f.l(` is needed. A test only has to confirm that the bindings resolve the same views and still hit the missing-ID path when a view is absent.